The team detail screen for users who have not joined a team is hard to read. Almost every line spells out full package paths such as kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The click handlers and observers are buried under that noise, which makes review and maintenance slower than they need to be. These common types should be referred to by their short names, the same way the other screen fragments in the app are being tidied. The screen's behaviour must not change in any way.

TeamDetailNotJoinedFragment builds its view model lazily in the constructor. In onViewCreated it wires up share, join and cancel-request clicks, news and member adapters, and observers for the team, user and member data. Each of these is a small local class that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Most of them null-check their argument through kotlin.jvm.internal.Intrinsics, and each returns kotlin.Unit.INSTANCE. Because every one of those types is written with its full package, the repeated boilerplate is louder than the logic: the share tracking, the ensureSignedIn call with JoinTeamAction and NoOpAction, and the cancel-request option built from a Pair of drawable and string ids.

The fix is purely about naming. I import Reflection, Lambda, Intrinsics, Function1, NavController, Unit, Pair and Lazy, then use their short names throughout the file. Every one of these is used more than once, or sits in a long line where the short name clearly helps. That holds even for NavController, which appears once in the team observer. Nothing about evaluation order, arguments or null checks moves. The share event is still tracked before the invite link is checked. The user observer still passes the user straight to the binding. Rows still show the same explain dialogs.

I am deliberately not importing everything that is currently qualified. kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.collections.ArraysKt, androidx.navigation.fragment.NavHostFragment, kotlinx.coroutines.BuildersKt, CoroutineStart and androidx.lifecycle.LifecycleOwnerKt appear only once or twice each. Leaving them qualified keeps this step small and mechanical. It also keeps it close in shape to the same cleanup in ShopProductFragment, HelpTicketFragment and InvoiceInfoFragment, where each fragment imports its own set of these short names rather than one shared set.

The main risk is a name clash. Short names like Lazy, Pair and Unit are generic. If the file already imports another type with one of those simple names, such as a different Lazy or android.util.Pair, the new import either fails to compile or silently rebinds existing references. Before finishing, I still need to check the existing import block for that. Function1 is the other one to watch. The @Override comments mention lf.Function1, a name whose meaning is unclear to me. Those are only comments, so I leave them alone and make sure the real implemented interface is kotlin.jvm.functions.Function1. The new imports go above the existing android ones. Their order has no effect on compilation, so I don't reshuffle the block.

Nothing else in this file needs to change. The constructor still shares one Lazy owner across the store, extras and factory suppliers. The showAlert call keeps its null Function1 casts, now written with the short name, so overload resolution is unaffected. The other fragments receive the same treatment separately, and each one needs the same clash check against its own imports.

Testing here means confirming that nothing changed. The module must compile without ambiguous-import errors, and the existing tests for this screen should pass unchanged. If a UI test exists, it is worth confirming that the share, join and cancel-request buttons still respond. It should also confirm that a team with a current member still pops back and navigates to the joined detail screen. An inactive team should still show the alert. These paths touch Pair, NavController and the Function1 casts most directly.